In the check (stocktaking) dialog, the value that decides whether an item shows 盘盈, 正常 or 盘亏 is stored in a variable called `isPk`. That name reads like a yes/no flag for "is loss", but it actually holds a signed quantity: checked-so-far plus the current entry, minus stay and stock. This misleads anyone reading or changing the status logic, in both the text-change handler and the initial status setup. Please give it a name that says what it holds. Behaviour, displayed text and the status codes must stay exactly as they are.

Right now CheckDialog works out the same number in two places. One is inside the listener that runs when the user types into et_check_num. The other runs once on setup, and there an empty entry counts as "0". In both places the number is tv_checked_num plus the entered quantity, minus productCheck.stay_qty and productCheck.stock_qty. It goes into a local double named isPk and is then compared against zero. Greater than zero gives 盘盈 with status 1. Equal to zero gives 正常 with status 0. Less than zero gives 盘亏 with status -1. The name isPk suggests a boolean "is 盘亏", yet a positive value means a surplus. The comments above each block already treat it as a signed result, for example 1 and -3.

I plan to rename the variable to difference in both places. That is the plainest word for a signed gap between the counted and expected quantities, and it fits the three sign checks. I think pulling the shared calculation and the three-way status branch into a helper is worth doing, since the two blocks are nearly the same. But that changes structure, and this task asks only for clarity with identical behaviour. So I'm leaving the duplication for separate work.

Both variables are local to their own scopes, so the rename touches only those two blocks and nothing outside them. The parsing stays the same, including Double.parseDouble on the trimmed entry in the listener. So do the exact double comparison against zero, the status strings and the status codes. Nothing about the edge cases changes. No behavioural test is needed. Any test that checks the three status outcomes for sample stock, stay and entry values should still pass without any change.